The status-check helpers in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) store their comparison in a throwaway local before returning it. This adds noise for readers and linters. The helpers should return the comparison directly, with exactly the same results.

Each of the three static helpers calls getStatus on the given ContextWrapper. It then compares the result against PlaylistStatus constants and assigns the boolean to a final local, isExpanding or isBusy, only to return it on the next line. That local carries no extra meaning, since the method name already says what the value is. The parentheses around the comparison are also redundant. I want each helper to return the expression itself. I'll keep the status local because it is read twice in two of the methods, and inlining getStatus there would call it twice.

The logic has to stay identical: EXPANDING alone for the first helper, LOADING or EXPANDING for the second, SAVING or EXPANDING for the third. Reference comparison on enum constants still works, and a null status still gives false. Callers don't change. A quick test could pin each PlaylistStatus value, plus null, against all three helpers so the truth table stays fixed.